The Elder renderer is hard to read and maintain. Its texture helper and its pre-render scaling helper have opaque numeric names that say nothing about what they do. The render parameters are called par2 through par9, so the position, yaw and partial-tick values cannot be told apart. The texture helper's entity parameter is even named after the Enderman, which is misleading. I want these named for what they mean, with the sibling renderers for the Wanderer, Fan Enderman, Ender Golem and Ender Guardian named the same way. Then anyone touching the mob renderers finds the same vocabulary everywhere. Rendering behaviour must not change.

RenderElder extends bhe and routes everything through casts to EntityElder. The texture override a(nn) forwards to func_110838_a, which always returns textureBody. The two a(...) render entry points, one taking og and one taking nn, cast and forward to renderElder, which calls super.a with the same six arguments. The scale override a(of, float) forwards to func_77052_b. That helper starts at 0.9375F and halves it when b() is negative, then applies glScalef to all three axes. None of this logic needs to change. The problem is purely naming: numbered parameters, opaque helper names, and a texture-helper argument called par1EntityEnderman in a class about Elders.

I'm renaming the private-facing helpers rather than the a(...) overrides. The overrides keep their names because they are what the bhe superclass dispatches to, and renaming them would break the override chain. The helpers are this class's own methods, so I can give them descriptive names. getEntityTexture describes the texture lookup. preRenderElder follows the renderElder naming already in the class and says when it runs. The positional arguments become x, y, z, yaw and partialTicks in every signature and forwarding call. That includes the float passed to the scale hook, which I'm treating as partialTicks to stay consistent. The other renderers are getting the same treatment, so the names will line up across the set.

This is a rename with no change in behaviour. The main risk is that some other code calls func_110838_a or func_77052_b directly on RenderElder. Both are protected, so only subclasses or same-package code could reach them, but that still needs a check before the old names go away. The Javadoc on the scale helper already explains the negative-b() halving and still applies. A rendering check should confirm two cases: a normal Elder still scales at 0.9375, and one with a negative b() scales at half that. That shows the overrides still reach the renamed helpers.